The download card button is defined twice. DownloadComponents.ActionButton is only a hand-written copy of the ui.DownloadUi.ActionButton signature that forwards every argument. Callers that use either name must keep working, without a second signature to keep in sync.

Today DownloadComponents is an object with two static entry points. ContentContainer wraps GradientProgress. ActionButton repeats all nine parameters of ui.DownloadUi.ActionButton and passes them straight through. The real logic lives only in DownloadUi: bit 16 of defaults picks the default colour and bit 32 forces the button enabled. Any change to that signature therefore has to be made twice.

I want DownloadComponents to inherit ActionButton instead of restating it. An object cannot be a supertype, so DownloadUi becomes an open class. Its three static functions (ActionButton, statusColor and formatBytes) move into a companion object and keep @JvmStatic, so they stay static on DownloadUi. DownloadComponents then extends DownloadUi and keeps only ContentContainer.

I expect JVM static lookup through the subclass to let calls to DownloadComponents.ActionButton resolve to the inherited method. I am not relying on Kotlin name resolution from outside for this. That is the point a test should pin down. It should call ActionButton through both names and check that both behave the same with defaults bits 16 and 32.

I still need to look for anything that uses DownloadUi as an object instance. Such uses break once DownloadUi stops being an object.